The case line on invoice PDFs ("قضية رقم: …") prints the case type, such as "مدني", where the case year belongs. When no subject is set, it prints a hardcoded year instead. It should show the lawsuit's real case year, or only the case number when there is no year.

In InvoicePdfExporter the case line is built from caseNumber plus " / " plus caseYear. caseYear is set to caseObj.getCaseType() when getCaseSubject() is non-null, and to the literal "2025" otherwise. So a lawsuit with a subject shows its type, like "مدني", after the slash, and one without a subject shows a made-up year. LawsuitInvoiceGenerator has the same bug with "2026". The cause is that the fee account carries no case year at all, so the code grabbed unrelated fields. I give LawsuitFeeAccount a nullable Integer caseYear with a getter and setter. I also populate it in LawsuitFeesController from lawsuit.getCaseYear(), and I should check that the lawsuit model really exposes that.

For output, I fold the " / " separator into caseYear and use an empty string when the year is null. That way a missing year gives the bare case number and no trailing slash, and no default year gets invented. The numeric lawsuit-id fallback for caseNumber stays as it is. Both generators need the same fix. Tests for each should set year 2023 and type "مدني", then assert that the text contains "CN-314 / 2023" and does not contain the shaped case type.